TimedBufferOperator emits its time-based windows as FlowStream, while the rest of the windowing code (WindowBoundaryMain, SwitchMapSingle and others) treats a window as a Flowable. Windows from this operator should be typed as Flowable too, so callers can compose them with the other operators without conversions or type errors.

Today TimedBufferOperator extends SourceWrapper2<T, FlowStream<T>>, and subscribeActual takes a Subscriber2<? super FlowStream<T>>. It wraps that subscriber in a SerializedSubscriber and then picks a path depending on whether timespan equals period and whether maxSize is Long.MAX_VALUE. Sibling operators such as SwitchMapSingle already declare Flowable<T> as their window type. Code in the same area, like ObservableOps and ResultCallable, is also settling on Flowable. This one operator is the odd case, and that is why its output does not line up with the rest.

I only change the output type parameter and the matching subscriber signature. The branching logic and the SerializedSubscriber wrapping stay as they are. I am not adding an adapter from FlowStream to Flowable, because that would keep two window types alive for no gain. The inner window subscribers this operator builds probably also need to emit Flowable, and I still need to check them. Any call sites that expect FlowStream from this operator need to be updated as well. A test should subscribe to each of the three paths (timespan equal to period with unbounded maxSize, with bounded maxSize, and unequal timespan and period) and assert that every emitted window is a Flowable that delivers the expected items.